The list-setting message handler in MultiActionFragmentListener is hard to read. Its incoming message parameter is called `nonce`, which suggests a one-time value, and the preference key is a bare `k`. Clearer names that match the sibling listener's handler would make the code easier to maintain. Behaviour must not change.

Today `c` casts its `nonce` argument to an `ArrayList`. It reads the preference key at index 0 into `k` and the string list at index 1. It then stores, under that key, the fixed prefix followed by the list encoded through `plugin.c`, commits the edit and puts the boolean result at position 0 of `wrapped`. The names are the only problem. The first argument is the decoded channel message, not a nonce. `k` says little, and the matching handler in MultiTargetListener already calls its key `key`. I am renaming in both listeners together so the pattern reads the same everywhere.

I will only rename: `nonce` becomes `message` and `k` becomes `key`. I won't touch the cast, the index order, the prefix literal or the commit call, because any restructuring there would risk changing what is stored. Every use has to be updated, including the `args` cast and the `putString` call. A test should confirm that a message of key and list still stores the prefix plus the encoded list under that key, and that the reported success matches what `commit` returns.